When the device has no usable default ringtone, for example because the ringtone URI cannot be opened, the callback reminder alert misbehaves. The media player is used without a data source and playback is attempted anyway. The alert should still show its "请给…回电" dialog and vibrate, just as it does in silent mode, without trying to play a sound.

Right now AlarmAlert creates a MediaPlayer and calls setDataSource with the default ringtone URI. Any exception from that is caught and printed, and then the code carries on. If the ring volume is nonzero it goes ahead and prepares and starts the player. prepare sits in its own try block but start comes after that block, so start runs even when setDataSource or prepare failed. That puts the player into an invalid state and can throw. I'll track whether setting the source succeeded and fold that into the existing volume check, so a missing ringtone falls through to the same vibrate-only path as silent mode. I'll also move start inside the try, right after prepare, so a failed prepare never leads to start. I'm not removing the player field, because later cleanup probably still relies on it.

For the test, I'll use ShadowMediaPlayer.addException to make the default ringtone data source throw an IOException. Then I'll schedule a reminder, fire it, and assert three things: the dialog message, that the vibrator is running, and that the player is not playing.